Several names in the MiscUtils helpers don't say what they hold or do. createWorkRequest takes "password" and "filePath", yet it builds a LibraryVersion component from a library name and a version. A local in blendColorAlpha and a fallback view variable in the NavController lookup have vague names too. Please rename these so the code reads truthfully, with no change in behaviour.

Today createWorkRequest(password, filePath) just passes its two strings to LibraryVersionComponent.create. The comment says it wraps them as a LibraryVersion. The test calls it with "library" and "1.2" and expects "LibraryVersion{libraryName=library, version=1.2}". So the function name and both parameter names are wrong. I'll rename it createLibraryVersionComponent(libraryName, version). Because it's a public function on MiscUtils, every caller has to move to the new name. The test in UtilsTest needs updating, and I should search the project for any other call sites. A deprecated alias would keep old callers compiling, but it would keep the misleading name alive, so I'm not adding one.

The other renames are local only. In blendColorAlpha, themeSurfaceOverlay becomes overlayColor, because the function isn't tied to theme surfaces. In the NavController lookup, rootView2 becomes dialogDecorView, since it only ever holds the dialog window's decor view. Neither rename changes control flow: the null checks, the fallback order and the IllegalStateException message all stay as they are. The same tidy-up probably applies to CoroutineUtils.appendSimpleName, where simpleCode can become identityHexOrNull. The existing firebaseComponent test already checks the important behaviour, the single provided interface and the toString output, so it only needs the call renamed.